Requests across the app are built with several different `Http` builder classes imported from scattered packages. The message center presenter uses one of them for its `/v2/message/index` fetch. All request-building code should go through the single RxHttp library entry point so networking is consistent and can be maintained in one place.

The message center presenter builds its GET request with `Http.get("/v2/message/index")`, imported from `network.request.param`. It passes that request to `AppContext.request` with a `MessageTypeRequest` parser and awaits the result inside `scope.launch`. Other callers build requests through `Http` classes from other packages. Examples are `app.net.http`, `app.net.client`, `network.wrapper.param` and `net.jalvovia.param`. Having several similarly named builders means call sites depend on different wrappers.

I'm moving this call site to `rxhttp.wrapper.param.RxHttp`, as the sibling message list presenter and the other request classes are doing. `RxHttp.get` takes the same path string. I expect it to be accepted by `AppContext.request` in the same way, and those other call sites already do this, but I should confirm it. The path, parser and state handling stay as they are. The old `network.request.param.Http` import has to go. Any remaining users of that class still need a look before it can be removed. A test should check that the presenter still requests `/v2/message/index` with GET and that the list state updates as before.